When a profile image fails to load for cropping, for example on an I/O error or because the fragment has been detached, the loading code rethrows the failure and can crash the app. It should instead report "no image" to the crop screen. Cropping with no image loaded should also return no bitmap instead of crashing.

Right now the background image load in ProfileImageCropFragment catches Throwable and rethrows it through sneakyThrow. The comment states the intent: any failure, including IOException, is rethrown unchecked on the calling thread. So an ordinary load error such as a bad stream, or the fragment being detached mid-load, becomes an uncaught crash. I want ordinary Exceptions to post a null result to imageLoaded on the main thread through ThreadUtilKt.runInMainThread, the same path used for success. I will keep the Throwable catch after it so Errors still propagate, since swallowing those would hide real faults.

A null result means the ImageView may have no drawable. getCroppedImage then calls getIntrinsicWidth on a null drawable, so it needs to return null early. I probably also need to check that imageLoaded and the callers of getCroppedImage handle null properly. Tests should cover an IOException during load posting null instead of throwing, and getCroppedImage returning null when the view has no drawable.